The searchable pickers on the new travel screen (country, next destination and purpose of travel) do not agree on the order of the page and search text passed between the search dialog and the data loaders. The meeting screen's client picker has the same issue. Because the names and positions disagree, a page number can easily end up used as the query, or the other way round. Every screen and loader should follow one agreed order, page first and then search text. Typing a query and scrolling for more results should then reliably fetch the right page of matching items.

Right now each picker in NewTravelActivity gives spinnerSearchFragment a request-data lambda whose parameters are named (search, page). It passes them in that order to TravelCountryDataLoader for the country and next-destination pickers, and to TravelNewDataLoader, after the base url, for purpose of travel. The lambda is positional, so the names only describe what the code assumes. If the fragment's callback actually delivers the page first, the variable called search holds the page and the loader gets its arguments crossed. If the two values share a type, the compiler probably won't catch that.

I want one order everywhere: page, then search key. The lambdas become (page, searchKey), and the loaders take page before searchKey. TravelNewDataLoader keeps url ahead of both. I could leave the lambda names alone and swap the arguments only at the call sites. That keeps the misleading names, though, and the next reader is set up to make the same mistake. Lining up the callback, the parameter names and the constructor signatures removes the ambiguity at every layer.

This reaches beyond this file. The constructor parameter order in TravelCountryDataLoader and TravelNewDataLoader has to change to match, and so does the listener interface in SpinnerSearchFragment if it doesn't already deliver page first. AddMeetingActivity has the same pattern with VisitsClientsDataLoader and gets the same treatment. I still need to search the project for any other setRequesDatatListener callers or direct uses of these loaders. Any that keep the old positional order would compile and quietly pass swapped values.

A test should check that the loader receives the fragment's page in its page slot and the typed text in its search slot. The two are easy to tell apart by using a non-first page with a non-empty query. Opening a picker with no query and then scrolling should still load later pages. Searching should return matches for the typed text, not for a number.